ProfileRepository has no single way to wipe a user's stored credentials, such as on logout. Callers need one suspending call that clears the locally stored team and match records and resets the saved token-exchange code, so no stale login state survives.

Right now ProfileRepository only writes session data. Near the bottom it stores values such as DRUID_LOGOUT_URL in dataStorePreferences, but nothing undoes them. I'll add a suspend clearCredentials that runs on Dispatchers.IO through withContext, matching the other repository code that follows the same pattern. It looks up the team through fanLocalDataSource.fetchTeams and passes it to deleteTeam. It looks up the match through authLocalDataSource.fetchMatches and passes it to updateMatch. Each of these steps runs only when its fetch returns non-null, which is why I use the ?.run form.

It is unclear whether updateMatch is the right call for clearing, rather than a delete, so I'd check that data source. Finally, CODE_TO_GET_TOKEN is always overwritten with an empty string rather than removed. Tests should pin three things: delete and update are not called when the fetches return null, they receive the fetched objects when present, and the preference is set to empty in every case.